When a PDF report can't be saved, for example because the disk is full or the output file can't be opened, the report writer only logs an error and returns normally. The screen that asked for the calibration, events or atmospheric report believes the file exists and carries on as if the export worked. The user gets no feedback and may share or rely on a report that was never written. A failed save should reach the caller as a failure, so it can tell the user. The PDF document must still be released either way.

Today finishDocument draws the footer, finishes the page and calls pdfDocument.writeTo with a new FileOutputStream for outputFile. Any IOException from that write is caught and passed to Logger.error with the message "Error saving document", and then the method continues. After the try/catch, pdfDocument.close() runs unconditionally, and the comment notes the document cannot be reused. From the outside, a failed write looks the same as a successful one. The catch block is the cause: it turns a real failure into a log line that the caller of the public drawing methods never sees.

I will let the IOException escape. I'll add throws IOException to finishDocument and replace the catch with a finally block that closes pdfDocument. That keeps the existing guarantee that the document is closed whether or not the write succeeds, and the comment moves with it. I could instead keep the catch and return a boolean, but a checked exception carries the cause and forces every caller to handle it, which is what I want. The Logger import is then unused in this class and can go.

drawCalibrationSection, drawEventsSection and drawAtmosphericSection each probably reach finishDocument at the end, possibly through a helper. Because the exception is checked, each of them needs throws IOException. That pushes the handling out to whatever activities or tasks call these methods. Those callers still need to be found and given a proper reaction, such as an error message and not treating the output file as valid. I should check them in the rest of the project so nothing fails to compile or silently swallows the exception again. One edge case: if writeTo fails, close still runs in the finally block, and a failure inside close would replace the original exception. I accept that because it matches the old ordering.

A test should make writing fail, for example by pointing outputFile at a location that can't be opened. It should then check that the public section method throws IOException and does not return normally, and that the document is closed afterwards. A second case should confirm that a normal run still writes the file without throwing. The FloatingMenu change in the same batch, which sets opened before it animates, is unrelated to this file and needs nothing here.